Several methods in the Loaders activity have names that don't say what they do. SetVisibility_ON and SetVisibility_OFF read like a pair that toggles views, but the "off" one only shows an offline snackbar. getLocations sounds like it fetches locations, yet it only asks for runtime permission. Location() checks device location settings. Anyone reading the connectivity receiver or onCreate has to open each method to learn what happens. The methods should be renamed to say what they actually do, with behaviour left exactly as it is and the doc comment in the tests kept in step.

In onCreate, Loaders checks isOnline and then calls SetVisibility_ON or SetVisibility_OFF. The broadcast receiver makes the same choice from the "online_status" extra. After that, onCreate calls getLocations. That method builds a TedPermission PermissionListener that asks for coarse and fine location, and the only outcome is a toast. A separate path calls Location() once ACCESS_FINE_LOCATION is already granted, and otherwise requests the permission with code 23. Location() builds a high-accuracy LocationRequest and asks Play services whether the settings allow it.

The trouble is only in the names. SetVisibility_OFF doesn't hide anything. Its own doc comment says nothing ever hides these views again, and going offline only shows a snackbar. So "OFF" promises the wrong thing, and showOffline fits better. The views stay visible, so I'm not renaming the "ON" side to anything about visibility either. showOnline keeps the pair symmetric. getLocations becomes requestLocationPermissions, and Location() becomes checkLocationSettings, which also follows Java method-name conventions. One option was to make SetVisibility_OFF actually hide the views so the old name would be true. That would change what users see when offline, though, and this work is meant to be a pure rename.

The methods are public, so other callers may exist. I'll search the project for the old names, since the compiler won't catch a stale name in a comment. The Robolectric LoadersTest has a javadoc on answerLocationRequest that names getLocations, and it needs updating so it doesn't point at a method that no longer exists. No test needs new assertions. The existing ones should pass unchanged: the offline snackbar still appears, the views stay visible, and TedPermission's activity is still started from onCreate. If the suite passes, the rename kept behaviour the same.